The visitor test currently stops once the visitor invitation web page has opened and its HTML has been checked. It never covers sharing that invitation on to a friend, even though the page offers a "share to friend" entry. That path crosses the contacts picker and the Rong IM send. A break there, such as the wrong link, the wrong text or the wrong recipient, would go unnoticed. The test should carry on from the opened invitation. It should share it with a friend of the member and confirm that the friend receives an invitation message holding the page's link and the expected wording.

The test that adds a visitor with a photo currently ends after reading the invitation page the web activity loads and checking that it contains the visitor name, the company name and "有效期至". The share button on that page, share_o_inFriend_tv, is never clicked. So nothing pins down what the shared message carries or who it goes to. I want to extend this same test rather than start a new one. The invitation URL, the web activity and the member all exist by this point, and rebuilding that setup elsewhere would only duplicate it.

To have someone to share with, I insert a row into the stub store's "friends" table for visits.member with friend_id "3". Clicking the share entry should start CommunicationContactsActivity, which I pick up with the existing next helper. The friend list loads asynchronously, so I use Backend.await until the ListView with id list reports exactly one item before choosing it. The selection goes through ContactsTest.sendTo, so this test and the business-card test share one way of picking a contact and confirming. BusinessCardTest does the same thing with CommunicationCheckFriendActivity. I need to check that sendTo is in a form both can reach.

For the assertions I rely on the RongIM test double's getLastMessage and getLastTargetId. The message should be a RongShareInvitePassH5. Its getH5url should equal the url already in the test. Its getShareContent should be exactly "您有一个新的访客邀请，请点击链接[" followed by the url and "]". The target should be "3". Checking the exact text matters because the wording is built from the URL. A partial match would let a missing bracket or a different link slip through.

One edge case is the friend count. If the member already had friends in the store, the await on a count of one would hang or pick the wrong row. I should probably confirm the fixture has none for this member. The test name becomes addsAVisitorWithAPhotoAndOpensAndSharesTheInvitation, and the file needs imports for ListView, CommunicationContactsActivity, ContactsTest, RongShareInvitePassH5 and RongIM.